The synced ledger exposes its bare records through its own nested type, which has the same five lists as the ledger type used for currency rescaling. Callers have to copy fields between the two. The synced ledger's stripped state should be usable directly wherever rescaling expects its ledger.

Right now `SyncedLedger` declares a nested `State` data class with decisions, goals, allocations, plans and recurringRules. Its `state` getter builds that class by mapping each `LedgerEntry` to its `record`. `CurrencyRescale.Ledger` holds the same kinds of lists. This leaves two parallel types that can drift apart, and code moving between a synced ledger and a rescale has to convert one into the other. I could add a converter from `State` to `Ledger`. A better fix is to drop `State` and have `state` return `CurrencyRescale.Ledger` directly, since that type already means "every list of records that holds amounts".

The getter keeps the same mapping and only constructs the other type. I'll note the link in both doc comments. Anything that names `SyncedLedger.State` probably still needs to switch over, so I'll search for it. The field order must match `Ledger`'s constructor, because the arguments are positional. A test should pin that `state` carries each record list unchanged into the matching `Ledger` field.